The notifications screen stops paging one message too early. When the next page holds a single push message, for example 11 messages in total with 10 on the first page, scrolling to the bottom never loads it, so users never see that message. It should load like any other page. The tests also need tidying. The push tests (a push message opening the splash screen with its text, and push registration being kept and then dropped after an app update) sit among unrelated settings tests. They belong with the other studio-news tests, next to a paging test for the notifications list.

In the notifications fragment, the scroll listener starts the next page only when several things hold: the last visible row has passed the loading threshold, the list is not empty, no refresh or page load is running, and totalItemCount < totalItems. The ListView's totalItemCount includes the footer row that shows the loading indicator, so it is the message count plus one. With 10 messages loaded and 11 on the server, the check is 11 < 11, which is false, and the eleventh message never loads. Any final page with exactly one message is lost this way.

The smallest correct fix is to take the footer out of the count, so the check becomes totalItemCount - 1 < totalItems, with a comment saying why. I could use the adapter's own count instead, but the listener already works in ListView terms, and the threshold arithmetic above it uses the same totalItemCount. Subtracting the footer keeps one consistent view of the count. I still need to confirm that the footer is always attached when this listener runs. If it were ever missing, the subtraction would allow one extra, harmless request once everything has loaded.

In ShellTest, pushMessageOpensSplashWithTheMessage and pushRegistrationIsKeptAndLostOnUpdate move into a studio-news test class, so several imports become unused there: Notification, NotificationManager, Intent, GCMBroadcastReceiver and SplashActivity. GCMHelper stays imported, probably because another ShellTest case still uses it. I'll check before the build. The new class drives the app through the drawer, using a helper that taps a drawer row by title and one that scrolls a list down by two screens. It turns off the second gym so that only one studio is listed.

The paging test should reproduce the failing case exactly. It deletes push messages above id 11 so the second page holds one message. It then asserts that "Studio news 1" and "Studio news 10" are on screen and "Studio news 11" is not, scrolls to the end, and waits for the adapter count to pass 11 (ten messages, the footer, and the new row). After that it asserts that message 11 appears. Last, it deletes every message and navigates away and back, which should show the empty-notifications text.